In SwitchToggleCoroutine, the calls on CustomTwoTargetSwitchPreference go through the opaque names o(...) and S(...), and the comments repeat those names. That makes the re-enable step hard to follow. The code and comments should name these as setting the checked state and enabling the switch.

Right now invokeSuspend returns early when pendingRefresh is set, leaving the switch alone and not re-enabling it. Otherwise it either writes the requested checked value through o(this.checked) when useChecked is true, or calls toggle() on the button. Then it calls S(true). The click listener disables the switch with setSwitchEnabled(false) and names that pairing with this coroutine. So S here is the matching re-enable, and o is the checked setter. I'm renaming the calls to setChecked and setSwitchEnabled so the two sides read the same.

Behaviour must not change. The early return under pendingRefresh stays, as do the useChecked branch and the final enable. The comments need the same rename. I still have to check that the preference class exposes these names, and that no other call sites still use o or S. A test should cover three cases. With pendingRefresh set, the switch stays disabled. With useChecked true, the checked value is written and the switch is enabled. With useChecked false, the button toggles and the switch is enabled.